During session start-up, when two replies arrive close together, the app can miss the second one, so that request never settles and the first screen stalls. Every reply should be recorded no matter how closely replies follow each other, so start-up finishes reliably.

Today the reply thread records a response's state through `setUpdaMsgStateV01`, which is `synchronized` on the daemon. The daemon's own loop walks the request queue, so a reply that comes right after another one probably waits on that monitor behind the daemon's work and gets lost or delayed. I want to drop the `synchronized` on `setUpdaMsgStateV01` so the reply thread records states without waiting for the daemon. The other obvious choice is to lock both sides on the queue or walk a copy of it. That would bring the same blocking back, or cost a copy on every round.

Without the lock, the reply thread can settle a request while the daemon is iterating. The walk then throws `ConcurrentModificationException`. Right now that lands in the generic catch, which logs `ex.getMessage()`, and that message is probably null. So I'll catch `ConcurrentModificationException` on its own and break out of the walk, since the next round walks the queue again. Whether the fields that `setUpdaMsgStateV01` writes on a request are read safely without the lock still needs a look. A test should log in, wait until start-up requests are all answered, and then check that back-to-back replies are each recorded.